The ChaiZi game screen still refers to a database test flag and a user-level helper by their old names. Those names are unclear, and the surrounding project is moving away from them. The in-test notice and the reward threshold should keep behaving exactly as before under the clearer names.

Right now bindViews shows the alert saying hints cost no coins whenever ChaiZiDatabase.internalTest is set. The result code grants gold and experience only when curLevel is at or above UserInfoHelper.getAllLevel2(gameType). Below that, the result is shown with rewardGold at 0. The name getAllLevel2 says nothing about what it returns, which is the user's level in this game type. internalTest is probably being replaced on the database side by a flag named reorderPending, which this screen should read. Since other files change alongside, I expect the old members to go away. This file then has to point at ChaiZiDatabase.reorderPending and UserInfoHelper.getUserGameLevel, or it will not build.

I keep the logic as it is. The >= comparison and the zero-reward branch stay unchanged, and I also update the comment so it names the new helper. I considered keeping thin aliases under the old names, but that would leave two names for one meaning. A test should pin down two things. First, the notice appears only when the flag is set. Second, a level exactly equal to the user's game level still earns rewards, while one below it gets zero.